The listener interface that home pages implement is named OnPaperItemClickListener, but it has nothing to do with clicks. Its only method is onSettingsChanged, which redraws a page after settings change. The misleading name confuses anyone reading PageFragment or the activity's settings callback. It should carry a name that matches its purpose.

PageFragment is abstract and implements OnPaperItemClickListener. That interface declares only onSettingsChanged, and its own doc comment describes a home page redrawing itself when settings change. In onActivityResult, MainFragmentActivity casts every entry in fragments to that interface and calls onSettingsChanged when the request code is 2. So the contract is about settings, and the click wording simply points readers the wrong way. I am renaming the interface to OnSettingsChangedListener and keeping the method unchanged. Splitting it into two interfaces would add nothing, because no click method exists.

In this file only the import and the implements clause change. Every other implementer and user has to move to the new name too: TabbedPagerFragment, PaperGridFragment, the cast and comment in MainFragmentActivity, and PaperGridFragment's exception message. Other references still need a search. A test should check that every fragment in the activity's list still receives onSettingsChanged through the cast.